Members can open the wallet screen, but it does not yet show their wallet. It should display a "Wallet" heading, show a loading indicator while the wallet service is asked, show the balance in the centre's colour when the service answers, and say "The wallet cannot be shown now" when it does not. Today the service cannot be reached, so members should get that message rather than an endless wait.

The rewards tests use Robolectric. They set up a member with homeOf, build an activity, and read its screen texts to cover jobs 99, 101 and 100. Job 103 adds the wallet. WalletComposeActivity draws a Compose body that gets a WalletFetcher through koinInject, calls fetchWallet once, and then chooses between the loading indicator, a balance line and an unavailable line. For that injection to resolve, the startup Koin module has to register a WalletApi built from the shared Retrofit and a WalletFetcher factory. The header_wallet and wallet_unavailable strings also have to exist. Their texts are probably "Wallet" and "The wallet cannot be shown now", but I should check that.

I could stub the fetcher inside the test. I would rather let the real Koin wiring run, because then the test also shows that the module supplies the fetcher. The service's address is held back for now, so the real request fails, and the failure branch is the only outcome I can rely on. The test sets up the stored session for member 7 and builds the activity. It asserts right away that "Wallet" is on screen, since the heading does not wait for the result. It then uses waitUntil for the unavailable text, because the fetch runs asynchronously. The test does not check the balance or the colour, because no service answers here.